The login view model exposes the verification-code resend countdown as a LiveData named `loadingState`. The name suggests a generic loading indicator, not the remaining seconds before another code can be requested. Rename it so the name says what it holds, and keep the countdown behaving the same on the login screens.

`LoginViewModel` holds a `MutableLiveData<Int>` starting at 0. The only writer I find in this file is `countDownCoroutines`, which emits 59 down to 0, one value per second, on Default and sets the value on Main. `LoginPhoneActivity` observes it to disable the send button and show the remaining seconds, then re-enable it at zero. Calling it `loadingState` misleads readers into thinking it tracks network progress. I'll rename it to `codeCountDown`. I'm not adding a separate loading field or changing the type, because the value really is a seconds count.

The rename has to reach every observer. `LoginPhoneActivity` is one, and `LoginActivity` still needs a look since it calls `countDownCoroutines`. The comment in `countDownCoroutines` that names the field must also be updated. While I'm in those activities I'll make small readability tweaks, such as clearer local names and `Color.TRANSPARENT` in place of 0. Behavior is unchanged, so a test only needs to confirm that the countdown still ends at 0 and that the button re-enables then.